The friend list item click listener still uses generic parameter names like paramFriendListPanel, paramWidget and paramTouchEvent. They say nothing about what the values are and make the handler harder to read. The names should describe their roles, matching the other UI listeners that are being cleaned up the same way.

FriendListItemClickListener keeps a reference to its FriendListPanel. On press, it hides that panel, casts the pressed widget to FriendListItem, and asks the PacketRouter to open a compose view addressed to the item's playerName. None of that logic needs to change. The issue is only readability. The constructor argument and the two onPress arguments carry placeholder names, so a reader has to infer their roles. I'll rename them to friendListPanel, widget and event, the same names the sibling listeners such as FriendListCloseListener and FriendRowClickListener are getting. That keeps the event handlers consistent.

This is purely a local rename. Parameter names are not part of the method signature, so the PointerAdapter-style onPress override and the constructor callers stay valid. The cast still throws if the widget is not a FriendListItem, as the doc comment notes. A test only needs to confirm that pressing an item still hides the panel and opens compose to that item's player.